The leaderboard sheet's content holder asks for the player name as writable state, yet it only displays the name. Editing is meant to happen solely through the name dialog and its saved flow. The holder should accept a read-only name, so that a collected flow value can be passed in directly.

Today LeaderboardSheetContent takes playerName as MutableState<String>, next to showNameDialog and retryKey, which it really does write. The name, though, comes from the user store's playerNameFlow, and in the old sheet it was collected with collectAsState, which yields a read-only State. Requiring MutableState forces callers to copy the name into a separate mutable holder. That copy can drift from the stored value, and it invites writes that bypass the dialog's validation and save, which keep a trimmed name between 2 and 20 characters. Narrowing the parameter to State<String> says what the class actually does: it reads the name.

I need the State import. Because MutableState is a subtype of State, existing callers still compile. I should check that nothing inside the class assigns playerName.value. A test should pin down that the sheet shows the stored name and updates when the flow emits a new one.